When loading CAPKs or AIDs into the EMV core, loadCapk and the AID-loading method return 0 (success) even if one of the keys or AIDs fails to load. When that happens, every entry after the bad one is silently skipped. Only a failure in the final manager step is reported. Callers therefore think the whole set was loaded when part of it is missing, which leads to card transactions failing later for no visible reason. Any failure while adding an individual CAPK or AID should make the method return 1.

In loadCapk, the loop that converts each Capk through WposTLVUtil.getCAPK and passes it to SDKInstance.mEmvCore.addCAPK sits inside a try whose catch only prints the stack trace. The first exception ends the loop, so the remaining keys are never added. Control then falls through to new AIDCAPKManager().addCAPK(), and the method returns 1 only if that step throws, otherwise 0. The AID method has the same structure: its loop over aidSet swallows exceptions, and only the later manager step can produce 1. The doc comment and inline comments describe exactly this behaviour, so it was known but leaves callers misinformed.

I plan to record the loop failure in a local flag, capkFailed or aidFailed, set in the catch. I still let the manager step run and return the flag at the end. I prefer this to returning 1 straight from the catch because it leaves the existing order of operations alone: the manager step still runs after a partial load, as it does today. The only thing that changes is the reported result. I am not changing the loop to continue past a bad entry. That would change which keys end up loaded, and this change is only about reporting. If the manager step throws, the method still returns 1 whatever the flag says. The comments and the loadCapk doc comment need to be updated to match.

Tests should cover four cases for each method. First, when addCAPK or getAID throws on some entry, the method returns 1. Second, when all entries load and the manager succeeds, it still returns 0. Third, when the manager throws, the result is 1 regardless of the loop outcome. Fourth, the manager step is still invoked after a loop failure.